When the construction gallery request fails, for example while offline, the gallery grid stays empty or shows stale content. Users then see nothing even though earlier data is saved locally. On a failed request, the gallery should fall back to the locally cached entries.

Right now `getConstructionGallery()` is called from the view setup, and the grid fills only on a successful response. In `onRequestError` the code calls the super handler and logs the error through `LogManager.ShowLog` with `StringToJson.getError(error)`, and then does nothing else. A network failure therefore leaves the grid as it was. The database handler `myDBHandler` is already set up in the fragment, and `setupConstructionGallery()` probably builds the grid from the rows stored there. The simplest fix is to call `setupConstructionGallery()` from the error callback after logging, and to update both comments so they describe the fallback.

I reuse the existing setup method rather than writing a separate cache path, so success and failure render the same way. I still need to check that `setupConstructionGallery()` copes with an empty table, because on a first run nothing is cached yet. I also need to check that it runs safely if the fragment is detached by the time the callback fires. A test should simulate a request error with cached rows and check that the grid shows them. It should also check that an empty cache doesn't crash.